In ImageGridAdapter's view holder creation, each branch assigns the new holder to a temporary local and then returns it right away. That adds noise without purpose. Each branch should simply return the holder it builds, with identical behaviour, so the method is easier to read.

The method branches on viewType. A value of 1 inflates the section header layout and builds a SectionHeaderHolder. A value of 2, and the fallback else branch, both inflate item_image_info_element and build an ImageItemHolder with imageSize and listener. Every branch stores the holder in a local named holder and returns it on the next line. In the image branches that local is declared as GridItemHolder, so the ImageItemHolder passes through a wider type before being returned. None of this changes behaviour. It is just redundant, the kind of thing a linter flags as an immediately returned local.

I will return each constructed holder directly and leave the inflation calls, constructor arguments and branch structure exactly as they are. I notice that the viewType 2 branch and the else branch are now identical and could be merged. I will leave that alone here, because the comment above the branches ties the values to what b(int) returns, and merging them is a separate decision. The method's declared return type already accepts every holder, so no cast is needed. There is no new logic to test. An existing adapter test, if one exists, only needs to still see the right holder class for each view type.